ClaimsPm_Factory holds providers for the claims repository and analytics manager, but nothing sets them, and there is no static way to obtain a factory. The dependency graph can't build ClaimsPm through this factory until it can be constructed from those two providers like other factories.

Right now ClaimsPm_Factory declares a repositoryProvider field and a managerProvider field, plus a static newInstance that builds ClaimsPm directly from a ClaimsRepository and an AnalyticsManager. What it lacks is any way to supply the providers. Without a constructor the fields stay null. Without a create entry point, component code can't get a wired factory. So the Factory<ClaimsPm> contract is probably unusable. I still need to check how get() reads the fields, since it likely calls newInstance with repositoryProvider.get() and managerProvider.get().

I'll add a constructor that takes both providers and assigns them. I'll also add a static create that just calls that constructor. This follows the usual factory convention, and callers probably expect create rather than new. Parameter order has to match newInstance, repository first and then manager, so call sites stay consistent. A test should build the factory through create with stub providers and confirm that get() returns a ClaimsPm built from those provided instances.